In the paragraph format dialog, indent and spacing values do not reopen as they were saved on GTK. Left indent is stored in hundredths, and a stored 50 should show as 0.50 厘米. When the dialog is opened again, the spinners for left and right indent, space before and after, and line spacing show the wrong value, and the wrong value can then be saved back. Reopening the dialog should show exactly what was stored, so values survive repeated edits.

When the dialog fills in from the paragraph format, it calls setSelection on each spinner first and setDigits(2) after. The comment above the left spinner says setDigits only changes the display, not the value getSelection returns. On GTK that does not hold. The spinner keeps its value in terms of the digits it has at the moment setSelection is called. So if the digits change afterward, the number read back from getSelection no longer matches the stored hundredths. The same pattern repeats for spinnerRight, spinnerBefor, spinnerAfter and spinnerSpaceValue.

The simplest fix is to call setDigits(2) before setSelection on all five spinners. I also want to rewrite the comment so it records the ordering requirement and the GTK reason. Otherwise someone may swap the calls back. I could instead set the digits once where the spinners are created. But the digits are assigned here, next to the values, and keeping the order local is the smaller change. Whether the digits also need to be set wherever the spinners are created, and whether their minimum and maximum suit hundredths, still needs a look. The test should go through a full round trip: save a left indent of 50, confirm the stored value is 50, reopen the definition's 段落 dialog, and check that the first Spinner's getSelection returns 50 before pressing 确定.